The list row holders use an unreadable base class, b.a.a_2, and a bind method called just "a". That makes the code hard to follow and hard to maintain. The holders should extend the readable auto-adapter holder and use clearly named methods, so that row code reads plainly.

RelateFeatureMenuHolder currently imports b.a.a_2, extends a_2<RelateFeatureMenu>, and overrides a(int, RelateFeatureMenu). There the holder stores the menu for the click handler and sets the title text. The names give a reader nothing to go on, and it is unclear why they look this way. The adapter package already has zhan.auto_adapter.AutoRecyclerAdapter. The plan is to move every holder onto zhan.auto_adapter.AutoHolder, rename the bind callback to bind, and rename the extras lookup to getExtra. Keeping a_2 as an alias would leave the confusing names in place, so I am doing the full rename.

Other code has to change at the same time. The other holders, including those now on adapter.BaseViewHolder, move to AutoHolder. The load-more adapter's calls get readable names such as registerHolder, removeItem, getItems and addItem. Its addItems should probably be checked, because after the rename it may call itself. The body of this holder stays as it is. A test should check that bind still sets the title and records the menu for the click handler.